The host and delegate classes expose their saved-state, scope and lifecycle members through unclear local types such as fx7, l13 and Lifecycle2. They should instead use the real library types: kotlinx serialization serializers, kotlinx coroutine scopes and the essenty Lifecycle. That way the overrides line up with the interface and callers get usable types.

Today this class overrides createSavedStateFlow and createSavedValue with an fx7 serializer parameter, returns l13 from getScope, and returns Lifecycle2 from getLifecycle. It forwards everything to delegate except getScope, which returns its own stateHolder. The sibling delegating classes (DelegatingViewModel, ScreenModelHost, ScopeDelegate3, DelegatingSessionScope, ContextDelegate) have the same members, but they use different placeholder names for the same concepts: ValueProvider2, ScopeHandle, TaskScope, ManagedScope, ScopeContext. That inconsistency is the real issue. These are all the same interface members, so they should share one set of types: KSerializer, CoroutineScope and com.arkivanov.essenty.lifecycle.Lifecycle.

I am keeping every method body as it is and changing only the signatures and imports. That limits the change to a type alignment. Wrapping or adapting the old types would add indirection for no gain. The interface declarations themselves probably need the same update, and so do any other implementers not touched here. I still need to check that stateHolder really is a CoroutineScope. A compile of all the implementers should confirm the overrides match. A small test should check that getScope still returns stateHolder and not the delegate's scope.